The points transaction history model, TransactionHistory, and several sibling models still mark their JSON-bound fields with annotations from the ff and json packages. Some of those annotation names are unclear, such as a_2 and c_2. Meanwhile the rest of the app's JSON handling is moving to Gson, and Gson does not read those annotations. Each field should be recognised by Gson under exactly the same JSON key it uses today, for example brandId, invoiceDate and transactionId. The field types, names and getters must stay as they are. Otherwise responses either fail to bind or bind under the wrong names.

Today every field in TransactionHistory carries two annotations. JsonField marks it as serialisable, and JsonKey gives the wire name. Both are imported from ff. Gson uses its own Expose and SerializedName annotations, so I will swap each pair one for one: JsonField becomes Expose and JsonKey becomes SerializedName with the same string. The key strings have to be copied exactly. In this class each key happens to equal its field name. Sibling classes are less forgiving: SupplyApproveReject has "supplyHiistoryId" and SiteListModel has "inflContaactNumber", and both spellings must stay as they are. I will keep the field types unchanged. Integer stays boxed, invoiceDate and invoiceId stay Object, and the kitty values stay String. Callers probably depend on those types, including the unboxing caveat noted in the class comment.

I considered keeping the old annotations and adding a custom adapter, but putting Gson's annotations straight on the fields is the simplest way to keep the mapping visible next to each field. One point matters here. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Gson serialises every field anyway, and SerializedName still sets the name. I still need to check how the Gson instance is built elsewhere. The same conversion applies to SupplyApproveReject, ReservePool, KittyPoints, ShipmentResponseDTO, SiteListModel and other models that use either annotation family. The build also needs the Gson dependency, and the old annotation types may become unused.

A test should round-trip a JSON sample through Gson for TransactionHistory. It should check that each key lands in the matching field, that a missing invoiceSupplyBags comes through as null, and that an invoiceDate given as a number or a string keeps whatever runtime type Gson produces for an Object field. A similar check on SupplyApproveReject should confirm that the misspelled key still binds.